The listeners for the text-style controls reach the image editor through a back-reference named `outer` in some places and `editor` in others. That makes the code hard to follow. All of them should use the one descriptive name `editor`, and behaviour should stay exactly the same.

Today this click listener goes through `imageEditActions.outer` for everything on the editor. At position 0 it clears the shader on `textPreview`'s paint and sets the same text again to force a redraw. At any other position it opens the asset named by `textureFiles.get(position)`, decodes it and passes it to `applyTextureShader`. An `IOException` is only printed. `ShaderButtonListener` already says `dialog.editor`, so `outer` is the odd one out and tells a reader nothing. I am renaming rather than adding getters on `imageEditActions`, because a rename only swaps the name at each call site and changes no behaviour.

The field's declaration has to change too, along with every other user of `outer`. `ColorSelectionListener` is one. The rest still need a search, or the build breaks. The existing assumption that `textureFiles` lines up with the adapter positions stays as it is.

A test should pin two things down. Clicking position 0 leaves the paint with no shader. Any other position applies a texture. `TextureAdapter` currently throws, so such a test would probably have to call `onItemClick` directly instead of driving the gallery.